CricketGame holds the same objects under several field names. The innings' TurnState is reachable as playerControl, innings, match, tickPhase and animation. The pitch target is both batterControl and overlay, and the delivery picker is both aiController and scores. There are also static aliases for the camera origin and for the innings card. Code and tests pick whichever name they like, so one innings state reads as several unrelated things, and reassigning one name leaves the others stale. Each object should have one name, used the same way by the engine, the match screen and the tests.

Right now CricketGame declares playerControl, innings, match, tickPhase and animation as separate TurnState fields. The comments call them the same object. batterControl and overlay are two NumberDial fields for the pitch target, and aiController and scores both hold the DeliveryPicker. On the static side, origin is a second name for cameraOrigin, and selection and stats both name the innings card. Readers have to trust those comments to know they all point at one thing. Any place that assigns only one of them, for example when a match is rebuilt or restored, could leave a stale alias behind. I still need to check where they are wired up.

I want each object to have one canonical field. For the innings I keep innings, because it says what the object is. The test code already uses that name as a local variable: TurnState innings = GameScreen.game2.playerControl. playerControl is vaguer; it is the innings record with score, wickets, overs and flags, not a controller. For the dial I keep pitchTarget, since the comment calls it "the pitch target" and neither batterControl nor overlay says that. aiController stays and scores goes. selection stays and stats goes; GameMenuTest already compares CricketGame.selection with the assets' match card. origin goes in favour of cameraOrigin.

The other route would be to keep the aliases and just document them better, or make some of them getters. That still leaves five ways to write one thing and keeps the grep problem, so I would rather delete the aliases outright.

What else has to change is every reader of a dropped name. GameScreen uses cricket.match for hasFlag(2048), kind, nextKind, index, reset and initSlots, and passes it to setupQuickMatch and setupTournamentMatch. All of that moves to cricket.innings. The restore path calls cricket.scores.restore, which becomes cricket.aiController.restore. The striker activation writes through CricketGame.stats.items[...], which becomes selection. GameMenuTest touches game2.playerControl for total, flagBits, resultMask and hasFlag, so those move to innings. In CricketGameTest, playerControl becomes innings throughout, and the aim setup goes through pitchTarget.offset. The match screen and other files probably read tickPhase, animation, overlay or origin too. I will let the compiler find them rather than guess.

Edge cases: wherever the aliases get assigned, probably in a constructor or a start or reset path, I have to drop those assignments. Otherwise the code fails to compile or, worse, a leftover write lands somewhere new. The saved-game path is the one to check carefully. It calls reset and initSlots and then setupQuickMatch or setupTournamentMatch, and it must still act on the same object the engine advances each ball.

The existing tests are the safety net, and behaviour should not change at all. The CricketGameTest cases should keep their numbers once renamed. A six sets 0x200 and gives a score of 6, and a four then brings it to 10. A catch sets 0x04 with one wicket. A run-out sets 0x08. The over flag 0x400 arrives on the sixth ball, and primaryAlt flips on resetRound. Wides and no-balls score a run without a strike. The chase results hold too. GameMenuTest's save round-trip, where total comes back as 17, shows that the restore path writes into the same innings the game plays. That is the case most likely to catch a missed alias.